The feed list screen's parsing code works on every feed the app shows, including weather alerts, but its variables are still named as if every entry were a blog post. The background task's parameter name is also misspelled. Anyone reading or changing this code has to work out that a "blog" item is really a generic feed entry, and the odd names make it harder to keep this screen consistent with the other list and detail screens. The names should describe what the values really hold. The screen must behave exactly as it does now.

The feed activity downloads a feed in an anonymous AsyncTask and then turns each downloaded message into a FeedItem. The loop holds that item in a local called blogItem. In the normal case it sets the title, date, URL, an optional image URL taken from an embedded "<img src" tag, and a description with leading "<br/>" runs stripped. In the weather alerts case it keeps only messages whose enclosure equals "ALERTS" and substitutes empty strings for a missing date, link or description. A fallback branch builds one "No Weather Alerts" item, dated with an "EEE dd MMM yyyy" format in Locale.US, and it also calls that item blogItem. The type is already FeedItem, so the variable name is the only place that still says "blog", and it is wrong for alert entries. The doInBackground parameter is spelled "unsued", a plain typo.

This is a naming problem only. The logic is not wrong. The names just describe something narrower than what the code handles, so I am renaming blogItem to feedItem to match its type, and "unsued" to "unused". The same kind of cleanup is worth doing in the sibling screens at the same time: the RSS list activity's item variable, the swipe detail view's image URL string, the splash screen's Intent local, and the local alerts detail view's touch-handling flag. Then the whole set reads consistently.

The code also invites a bigger cleanup. The i>0 image branch and the general branch repeat the same image-URL and description extraction, and the weather alerts block repeats the null-to-empty pattern. I could pull those into a helper. I am not doing that here, because the substring offsets and the i>0 special case are easy to change by accident, and a pure rename can be reviewed line by line and trusted to change nothing. Any restructuring should be its own change, with its own tests.

For edge cases, I need to rename every use in each scope and no more. There are two independent declarations: one inside the loop body and one in the fallback branch. Each must be renamed along with all its setters and its add calls to posts and allItems, including the indexed allItems.add(i, ...) calls. I also need to check that nothing named feedItem already exists in an enclosing scope or as a field, so the new local does not shadow anything. The compiler will flag a missed reference, but it will not flag shadowing of a field. The doInBackground parameter is probably never read in the body, but I should confirm that before renaming it.

Nothing outside this method should depend on these names. They are locals and a parameter, so no other class refers to them. The click listener and adapter work from posts and allItems, and those names stay the same.

A test should confirm that behaviour is unchanged. For a normal feed, an entry after the first whose description contains an image tag should produce the same image URL and description with its leading "<br/>" runs stripped. For weather alerts, only "ALERTS" enclosures should be kept, with empty strings where the date, link or description is missing. When there are no alerts, the single placeholder item should keep its title, its text, an empty URL and a date in the existing format. If these cases already produce the same posts and allItems contents before and after the rename, that is enough.